The page-driving test helper for MainActivity's WebView names things in a confusing way. Its `web` property returns the Robolectric shadow, not the WebView itself. So the helper and the tests that use it keep mixing `activity.web` for the real view with `web.webViewClient` for the client. Tests that feed callbacks to the client, or read the view's URL, get verbose and easy to get wrong.

Tests should be able to reach the real WebView, its shadow and its client, each under an obvious name. The helper's documentation should also be shorter. No test behaviour should change.

Right now `PageDriver.web` is `shadowOf(activity.web)`. Because of that, `open` has to reach the real view through `activity.web` for `url`, `loadUrl` and as the argument to `onPageStarted` and `onPageCommitVisible`. It reaches the client through the shadow's `webViewClient`. `answer` reads `lastEvaluatedJavascript` and `lastEvaluatedJavascriptCallback` from the shadow and clears the callback with `ReflectionHelpers`. `page` takes the second port of the last entry in the shadow's `createdPorts`.

The root problem is that the name `web` points at the shadow, while in MainActivity `web` is the WebView itself. Every caller has to remember which is which. Callers that want to invoke client callbacks (for example request interception in the activity tests) have to spell out `driver.web.webViewClient` and pass `driver.activity.web`.

I could keep `web` as the shadow and add a separate property for the view. But matching MainActivity's own naming reads better. So I make `web` the real `WebView` and expose the shadow under its own name. I also add a `client` property that returns the shadow's `WebViewClient`. Then `open` becomes `client.onPageStarted(web, target, null)` and `client.onPageCommitVisible(web, target)`, with `web.url!!` as the default target. I give `web` and `client` explicit types so callers see the Android types, not a shadow type.

Edge cases to keep intact:
- `answer` must still clear the field on the shadow object, not on the WebView. The reflective `setField` target therefore moves to the shadow, and the "no script waiting" error stays.
- `page` stays nullable, since there are no created ports before the app opens a channel.
- `connect` keeps its order: it opens the page, then answers "true" for page readiness, before the bridge probe. The note that it doesn't fit /kit, because the game probe comes first there, still applies.

While I'm here I trim the KDoc to one-liners and drop the comment on `post`, whose name says enough.

Any caller in the other tests that used `driver.web` for shadow-only members (`createdPorts`, `lastEvaluatedJavascript`, `webViewClient`) now needs the shadow property or `client` instead. The MainActivity tests are being reworked alongside this, so those uses probably need a check as they're rewritten. Callers that went through `activity.web` can simply use `web`.

This is a pure refactor of a test helper, so the existing MainActivity tests are the check. They should pass unchanged in behaviour:
- `open` still reports start and commit-visible for the same URL.
- `answer` still hands back the evaluated script and resolves its callback exactly once.
- `received` and `last` still read what the app posted on the page's port.